Each approval screen built on the shared task-approval base reads the same task arguments itself: task type, sponsor uid and sponsor date. Most of them also repeat the same "mark the task handled" decision request. This duplication invites drift between screens. The common arguments and the default decision behaviour should live in one place, and screens should override only when they really differ.

Today TaskApprovalFragment reads only project_id and key_approval_id, then calls handleArgs. Each subclass pulls some of key_task_type, key_sponsor_uid and key_sponsor_data into its own private fields. AmountOfRoomAssignmentFragment even names its copy of the sponsor date mMeasureTime. createDecisionRequest is abstract, so OrderFailureApproval, CustomizeSku, PriceApproval and DesignPlanApproval each implement it identically as finishTask(pass, opinion, mTaskType). I'll add protected mTaskType, mSponsorUid and mSponsorData to the base and read them beside the other args, before handleArgs runs. That way subclasses still see them during handleArgs. createDecisionRequest becomes a concrete default that calls finishTask with mTaskType. Subclasses that need something else, possibly OderAllocationFragment, still override it.

Each subclass has to drop its own copies. Otherwise the private fields shadow the base ones and silently stay unset. OderAllocationFragment keeps its handleArgs for key_company_id but loses mTaskType, so whatever it does with the task type now reads the base field. DesignPlan and AmountOfRoom lose handleArgs entirely. A missing key_task_type still yields 0, as before. A test should check that each screen's text shows the sponsor date and that a decision sends finishTask with the passed task type.